When the toolbar's table grid drops down from its button, moving the mouse over it does not highlight any cells, and releasing on a cell does nothing. The popup should follow the pointer and, on release, close and insert a table of the size that was chosen.

GridMenuPanel already has the logic it needs: a track method that marks cells from a MouseEvent, and a mouseReleased method for finishing the choice. The panel's constructor, though, only sets the owner, makes the panel opaque and picks the background. It never registers itself to receive mouse input, so nothing calls those methods. The popup opens from PopupMenuOwner and then stays inert. Dragging may still be routed through the owner, but plain movement over the grid reaches no handler.

I'll create one MouseInputAdapter in the constructor. Its mouseMoved calls track, and its mouseReleased delegates to GridMenuPanel.this.mouseReleased. The explicit outer reference is needed because the adapter's own method has the same name. I'll register that adapter as both the mouse listener and the motion listener, and leave the existing methods alone. A frame-level test should press the owner button, send a MOUSE_MOVED event to the grid, and release it. It should then check that the popup is hidden and that the document holds a 2-row by 3-column table, counting columns as the row's cells minus the end mark.